When a live-publish session is restarted, the pusher leaves its previous link-user polling timer running, so more and more timers keep polling. On teardown, release() registers the pusher with the event bus when it should unregister it. That keeps it receiving events after release. Restarting should leave one poller, and releasing should stop event delivery.

Right now start() assigns a new Timer to the timer field each time it is called and schedules a task every 1000 ms, starting after 1000 ms. It never cancels the Timer that was already there. A second call therefore orphans the old Timer, and its thread keeps firing against the pusher. The comment even says each call creates a new Timer and replaces the field. In release(), the check is inverted: if the pusher is not registered with AppEventBus, it registers it. That is the opposite of a teardown.

I plan to cancel any existing timer at the top of start() before creating the new one, and to update the comment to match. I'd rather do that than guard against calling start twice, because a restart should still rebind to the new repository. In release() I flip the check so it unregisters only when isRegistered is true, which avoids errors on a double release. Whether release() should also cancel the timer still needs a look. A test should check that two calls to start leave one active schedule, and that after release the pusher is no longer registered.